The seller filter screen's callback does not build: it reaches into the seller fragment through static-style helpers that the fragment does not offer, and it uses a seller-selection call that the filters view model probably no longer has. Favourite and normal seller lists, keyword search and picking a seller should work again.

Right now FilterSellerFragmentCallback sends kinds 0, 1 and 2 to FilterSellerFragment.updateFavourites, updateNormalSellers and search as if they were static functions taking the fragment as their first argument. In the fragment they are private instance functions, and modelFilters is private too, so the callback cannot reach any of them. For any other kind it calls modelFilters.selectSeller, which I suspect should be onSellerChanged on FiltersViewModel; I need to confirm that name before relying on it. I could add static wrappers to the fragment, but that only adds an extra layer. Since the callback is internal and lives in the same module, I would rather make those three functions and modelFilters internal and call them on the fragment directly.

The behaviour stays the same. A null list is ignored and the adapter keeps its old items. A search that comes before binding.viewModel is set is skipped. An unexpected kind is still cast to String. A test should check that each kind reaches the right handler, and that the fallback kind records the seller and then calls navigateUp.